The post list screen no longer builds against the shared modules around it. Those modules have renamed or replaced the user-provider config, the time helpers, the image-crop request, the ban and delete dialog callbacks, the failed-state view and toolbar calls, and the preview screen's launch signature. The screen needs to compile and behave as before. That covers the admin-only ban, delete and batch controls, the 1:1 background crop, date headers, the error and empty states, and opening the image preview. The sibling preview, detail and mic-background screens are already being moved to the same APIs.

The activity still calls the older shared types. It reads the user provider through RoomFeatureConfig in about half a dozen places. It uses TimeUtils for getYear and isToday and StringUtil.contains to match deleted post ids. The owner's background picker is built with CropRequest, and the ban and delete dialogs use the old listener methods onReasonSelected, onBan and onUnban. The code around it now goes through ProviderFactory and TimeFormatter, and the picker goes through PermissionRequest2.PermissionRequestBuilder and PermissionRequest2.CropCallback. The preview and mic-background screens are being switched to these at the same time, so this file is what keeps the build from passing.

I want a straight rename pass, not a compatibility layer. A shim that keeps RoomFeatureConfig or CropRequest alive would keep two names for one thing. The other call sites are already on the new names, so every userProvider lookup goes through ProviderFactory.getInstance(). That includes the batch-select click handler, which inlines the call. The isRealNameGiftGet check stays the same in every branch, so the admin gating is unchanged. Without the flag postDeletePresenter stays null and delete requests still do nothing.

There is one helper I am dropping rather than renaming. For StringUtil.contains I use Kotlin's own contains on postId, with a null-safe "== true". A null postId then never matches, which is probably what the old helper did, but I should confirm that. The removal loop still keeps the last matching index, so each id removes at most one row. In the preview launch, PostListPreviewActivity.launch now needs an ArrayList of PostBean. I map the folded imagePost collection with a cast and wrap it in an ArrayList. The fold probably only adds PostBean entries, but I need to check that, because any other element type would throw at the cast.

Several view and dialog calls follow their owners' new names. The failed view's showError and hideState become showFailed and hide. The toolbar's updateLayout becomes requestLayout. tvNickName gets its text through setText, which suits a custom view. The ban flow moves to showBanTimeDialog with onBanSelected and onDurationSelected. The second callback stays empty because this screen never unbans. The delete reason callback becomes onDeleteReasonSelected. The message-entry call becomes PostMessageActivity.Companion().start. That form is unclear, so I need to check it resolves to the intended start function.

The non-friend ten-post line now reads hasItemsBefore instead of isHavePost. I need to confirm that this field means "the user has posts". Otherwise the hint would show under a different condition than it did before. The error path still shows the failed view only when dataList is empty, so rows already on screen stay when a later page fails. The 200007 toast is unchanged. Today's date header still shows only the "today" text with the month hidden, and a missing createTime is treated as 0.

Tests should check a few things. Admin-only controls show only when isRealNameGiftGet is true, and batch selection toggles only in batch mode. A failed first load shows the failed view, while a failed later page leaves the rows in place. Deleting by id removes exactly one matching row and skips rows whose postId is null. Opening an image passes the image posts to the preview in order. The background crop still asks for a 1:1 aspect ratio.